The converter in ChangeSet ends each type dispatch by calling Unreachable.unmatchedBranch() and then returning null. If that helper does not throw, an unexpected generated action quietly turns into null. An unmatched case should fail loudly right where it happens, consistently with the rest of the codebase.

Today ChangeSet maps generated AccountManagementAction variants, and a nested switch on the SSO migration context, to domain objects. Both fall-through points call Unreachable.unmatchedBranch() and then return null. The null return implies the helper may not throw. The project spells this helper many ways (fail, c, noMatch, reportUnreachable, throwNoWhenBranchMatched), so its behaviour is unclear. If it returns, callers get null where they expect a domain action, and the failure shows up somewhere far away.

I'm going to throw kotlin's NoWhenBranchMatchedException directly at both spots and drop the dead null returns. This is the exception an exhaustive Kotlin when throws, and I'm replacing the Unreachable calls the same way across the other files. It needs the kotlin import here. A test should feed in an unknown subclass or context and check that this exception is thrown, not that null comes back. Known variants should map as before.